The facet section of the search filter screen does not compile cleanly. The values callback (onValues) is handed to the facet chips content without matching the function type that the chips expect. The facet chips need to receive it with the right type so the filter UI builds and the chosen values still reach the caller.

Inside the flow row, SearchFilterKt builds a composable lambda around a new FacetChips. Its arguments are type, journeyQuery, onAction, visibleValues, colorPalette, options, selected and onValues. onAction already carries an explicit cast to E3.a_2. onValues does not, so it goes in with its declared type. That type probably does not match the E3.e_2 parameter that FacetChips takes, and the call fails to type-check. The fix that fits the code around it is a cast of onValues to E3.e_2, the same way onAction is cast. Changing the constructor signature of FacetChips would spread into every other place that uses it.

Other files need the same kind of work. In ResultsRefresher, FacetSection is called with the handler cast to app.functions.Function1, next to the callback that is already cast. TripSearchViewModel gains a ResultsViewModel interface for the confirm actions. If onValues is ever some other function type, the cast fails at runtime. A test should check that picking a chip passes the selected values to onValues.